The model package has several polymorphic types read by "typeName": entitlements, offers, links, viewables and blocks. Each one has its own hand-written Gson deserializer with the same lookup, null handling and "Unknown … type" error copied into it. This duplication should go away. Each type should only say which typeName maps to which subclass. Parsing results and error messages must stay exactly as they are now.

Today EntitlementInterfaceType.Deserializer implements JsonDeserializer directly. It reads "typeName" from the object and treats a missing or JSON-null value as "". It then switches over EntitlementPassType, EntitlementRentType and EntitlementThirdPartyType, calls context.deserialize with the matching class, and throws JsonParseException("Unknown entitlement type: " + type) for anything else. LinkInterface, ViewableInterface, OfferInterfaceType and BlockInterface repeat the same steps, with only the case list and the word in the message changing. I want a single abstract base that does the typeName extraction, the error and the delegation. Each model's Deserializer then only maps a name to a Class.

I'm choosing a subclass hook that returns a class, or null when the name is unknown, and passing the kind label ("entitlement") to the base's constructor. I prefer this to a static registry or a map per type because @JsonAdapter still points at the same nested Deserializer class, so no annotation changes. Gson also needs a no-arg constructor there, and the package-private one I add satisfies that. For the missing-typeName case, subtype("") should hit default and return null, which produces "Unknown entitlement type: " just as it does now. With the shared base in place, the Gson imports other than JsonAdapter, and the Type import, are no longer needed in this file. A test should check each known typeName maps to its class. It should also check that an unknown name, an absent typeName and a null typeName each throw with the same message text as before.